In SourceIndex, two methods build the outgoing index quote in a local named `_quoteData`. Each of those methods also takes a parameter called `quoteData`, so the two names differ by a single underscore. This makes it easy to misread which object is the incoming quote and which is the index quote sent to the source frame. Rename the local for clarity, with no change in behavior.

In both places where SourceIndex updates `bid` and `ask`, it creates a fresh MarketData object. It sets the instrument to `indexName`, sets the quote time by formatting the incoming `quoteData.getQuoteTime()` with `format0`, and copies `this.ask` and `this.bid`. It then passes the object to `QuoteGateway2.getSourceFrame().onMarketData` and records `lastQuoteTime`. The trouble is purely the name. `_quoteData` sits right next to `quoteData`, and the expression `new Date(quoteData.getQuoteTime())` reads almost the same whichever one you mean. A slip here would quietly pull the time from the wrong object, and a reviewer could easily miss it.

I'll rename the local to `indexQuote` in both methods, since what it holds is the quote for the index instrument. I'm renaming the local rather than the parameter because the parameter name is probably echoed by callers or other methods, while the local is confined to each block. I'm not pulling the duplicated construction into a shared helper either. That would change more than a naming cleanup needs, and I want this to stay a mechanical edit. Every use inside each block has to switch, including the `onMarketData` call. Then I'll check that `indexQuote` doesn't clash with any other name in those scopes. No new test is needed. Existing behavior should be identical, and the instrument, time, bid and ask passed to `onMarketData` should stay unchanged.